The countdown button class uses misspelled, unclear names for its timing state: fields called timeLangth and langth, plus a parameter isCanTouth on setCanTouth. Anyone reading the countdown logic has to guess which field holds the configured duration and which holds the value being counted down. I want these internals renamed so the total and the remaining time are obvious at a glance. Behaviour, displayed text and the public method name setCanTouth must stay exactly as they are, since callers use that name.

Today the class keeps two ints. timeLangth is set to 60 and never changes, and langth is the value the Count runnable decrements. In run, while needRun is true and langth is greater than 0, it posts itself again after 1000 ms, decrements langth and sets the text to the new value followed by "秒后重新获取". Otherwise it calls stop, which removes the callback, clears needRun, resets langth to timeLangth and restores "获取验证码". The click handler also resets langth before starting. The names are misspellings of "length", and they do not say that one field is the total and the other is the remaining count. That is the whole problem. It is readability, not a behaviour bug.

I'll rename timeLangth to totalSeconds and langth to remainingSeconds, because both values are counted in seconds and each name then states its role. I'll also rename the setCanTouth parameter to canTouch. The method itself keeps its name. It is public and other code may call it, so renaming it would mean touching callers, and that goes beyond a private cleanup. The field i also has an unclear name, but it doesn't touch the countdown flow, so I'll leave it alone. Both fields are private, so the renames stay inside this class, though I still want to search the project for reflection or string references to be sure.

Every read and write has to move together: the initializer, the reset in the click handler, the condition, the decrement and the setText in Count, and the reset in stop. If one is missed, the compiler will catch it. A test should pin the unchanged behaviour. The first tick shows 59, the last text shown is 0, the next tick calls stop and restores "获取验证码", and a click while running still shows the toast without restarting the count.